In the buy-now bottom sheet, the per-user token limit for a tier is loaded without the quantity the user has already bought. The sheet's quantity state, promo mnemonics and token limit should come from the marketplace-aware lookup. That way the purchase quantity reflects what the user already holds.

Right now loadMaxTokenPerUserJob in BuyNowBottomSheetViewModel delegates to loadMaxTokenPerUser(tierId). Its doc says it covers only the tier's token limit and mnemonics. The marketplace variant, loadMaxTokenPerUserMarketPlace, also fetches the used-token count. It seeds selectedQuantity and quantityState from that count, sets promoState, and sets tokenState to a -1 marker when the tier list is empty or the request fails. That is the behaviour the sheet needs. The marketplace function is an extension on CoroutineScope and takes the view model explicitly, so I wrap the call in coroutineScope and pass this@BuyNowBottomSheetViewModel. I keep the job's name and signature so callers stay as they are. The old loadMaxTokenPerUser import goes away and I update the doc comment.

The marketplace function needs its own fixes too. It should read the used count from data.tokenCount, call getTierPrivileges and getBuyNowQuantity, and add an else branch to the when. A test should check three things. After a successful response, quantityState equals the bought count. A failed used-token request falls back to 0. An empty or failed max-token response leaves tokenState with id -1.